In the OTP screen's view model, the private helper that handles a successful resend-OTP response is named `handleSuccessData1`. The name says nothing about its purpose and suggests there is a second variant. It should be renamed to describe the resend-OTP success path it serves, so the code is easier to read and maintain. Behaviour must stay the same.

In `OTPVM`, the resend-OTP call hides the loader and checks that `result.data` is non-null and `code == 200`. When both hold, it hands the `LoginModel` to `handleSuccessData1`; otherwise it shows the body's message. The trailing "1" is unclear and tells a reader nothing. The same name is also used for the success helpers in `LoginVM` and `FaceAuthVM`, which are being renamed to `handleSuccessData`. In this class the helper serves the resend flow, so I'm giving it a name that says so rather than the generic one. That keeps it distinct if this view model also has another success path, which is probably worth a look.

This is only a rename of a private function, so it has a single call site to update, and the signature and body stay untouched. That includes the early return when `status` is null. No test should change its expectations. The existing behaviour for code 200, a non-200 code, and a null status should still hold.